The web API client no longer fits the rest of the app. It still pulls strings from an old resource holder instead of the app's generated resources. Its async query methods take their own result and error listener types, not the callback and sign-in listener types the callers now pass. Building a way-point URL assumes a way point wraps a separate location and exposes its name as a property. I want the client to build and behave as before against the current resources, listener types and way-point model, with query failures reported as communication errors.

Today `queryAsync` runs `fetchResult` on `Dispatchers.IO`. If there is content, it parses it into a `JSONObject` and hands it to an `OnJSONObjectResultListener`. Otherwise it calls `OnErrorListener.onError` with the error message. `queryByCoordinates` only forwards to it, and `queryByGeoPoint` only forwards to `queryByCoordinates`. `buildWayPointUrl` reads `wp.location` and `wp.name`, and strings come in through `res.StringResources`. The callers, the resource setup and the way-point type have moved on, so these references are the mismatch.

The smallest fix is to change signatures and references in place and leave the query logic alone. I point the imports at the generated `R` classes. I keep the alias `StringResources` so the existing uses in the file need no edits, and I also bring in the integer and raw resource classes as `MiscResources` and `ThemeResources`. The three query methods change their parameter types together: the result goes to `JsonCallback.onJsonReceived` and the error goes to `SignInListener`. The sign-in listener wants an error kind as well as a message, so a fetch result that is null or has null content maps to `SignInError.COMMUNICATION_ERROR`, with `result?.errorMessage` still passed along and possibly null. Query failures are transport or server problems, so that category fits.

A way point can now probably be used directly as a `GeoPoint`, so I assign `wp` to a `GeoPoint`-typed local instead of reading a nested location, and I read the name through `getName()`. The rest of the URL building stays as it is: the encoded name, then lat and lon formatted with `GeoUtils.formatPrecise`. Every caller of these query methods needs a look so it passes the new listener types. A test should cover a successful fetch reaching `onJsonReceived` with the parsed object, and a null result reaching `onSignInFailed` with `COMMUNICATION_ERROR`. It should also check that the way-point URL still carries the encoded name and precise coordinates.